The episode-playback test (home → 星之旅人 → 第2集) assumes a backend is already running with the expected anime, episodes and videos. On its own it finds nothing to show, so it is flaky or fails. It should bring up the data it needs before launching the app.

Today episodeOpensPlayerWithItsVideo goes straight to StartLauncher.run(2, 15000) and waits up to 10000 ms for "星之旅人" on the main screen. Then it opens the detail and the episode and checks that the player plays line 1, episode 2 from the server. Nothing in the test makes sure that server exists or holds that data. It passes only if something outside the test happened to start it first. I am making the same fix in AnimeDetailTest, whose helper clickItem this test reuses.

The fix is to call StandInServer.start with StandInServer.defaultDataFile() as the first step, before the launcher starts. Then the home list, episode lines and video URLs come from a known fixture. The server has to be up before the app launches, because the first fetch happens during launch. I still need to check whether start() handles being called by several tests in one run, whether it restarts or is a no-op when the server is already up. The existing assertions on the player's video stay the real check.